Analytics events in the call assistant, and across the app, are logged through an unclear helper, `com.tormerio.app.a.a_2.a`. Its name says nothing about what it does. Call sites should go through a clearly named analytics entry point so the event logging is easy to read, find and keep consistent.

Right now `CallAssistantManager`'s spam-mark success callback shows the "mark as spam successful" toast. It then logs "ColorPhone_MarkedSpam_Send" through `com.tormerio.app.a.a_2.a`, written out with its fully qualified name. The same unclear call appears at many other event sites: lock-screen stats, the result page, the call idle alert, notification clicks, feature guides and settings toggles. Some pass only an event name and others pass key/value pairs. I want one readable facade, `AnalyticsFacade.logEventValues`, with the same argument shape, so every call site reads the same way.

Here I only add the import and swap the call. The event name and its place inside `onSuccess` stay unchanged. The failure path still shows no toast and logs no event. I'd rather move all the call sites together than leave a mix of old and new calls. I still need to check that the facade forwards varargs key/value pairs exactly as the old helper did. A test should confirm that a successful spam mark logs exactly "ColorPhone_MarkedSpam_Send" once, and that a failure logs nothing.